SVG images cannot currently be handed over as a vector scene. Code that places a document-backed SVG image, for example as a watermark, has no way to get its content as shapes and has to fall back to pixels. Each SVG image should expose its content as a drawing: a page of the image's width and height whose first part is the rendered picture, so it stays vector.

Today SvgDocumentImage keeps the parsed document along with its width and height, but all I can get from it is the document and its size. SceneRasterizer turns a rendered result into a bitmap. I want the abstract SvgImage to promise a drawing, and SvgDocumentImage to fulfil it. The cheapest path reuses what already exists. SvgRenderer already renders the document into a scene, and SceneRasterizer already knows how to walk that scene's groups with a Painter. So I give SceneRasterizer a paint entry point that takes any painter, and I give Painter a factory that wraps an existing Graphics2D. That Graphics2D is a SceneGraphics device writing into a RenderTarget layer. The layer then becomes the first child of a new Drawing sized width by height.

Rather than copying the render tree node by node, I let the shapes go through a Java2D device. That way they come out in device units, with clips and strokes handled the same way they are for the metafile players that also use SceneGraphics. A test should render a small SVG and check three things: the drawing's size, that it has a single first child layer, and that filled shapes come out as path groups rather than pixels.